In the preview view's message handler, the 1003 branch names its local `SurfaceEvent` variable `obj`. That reads almost the same as `msg.obj` and as the generic Object it comes from. The variable should get a descriptive name so the retry path is easier to follow. Behaviour must not change.

In the 1003 case, the handler casts `msg.obj` to `SurfaceEvent` and stores it in a local also called `obj`. If the event is non-null, it checks `CameraBase.current`. When there is no camera, or the camera reports its preview surface missing via `isPreviewSurfaceMissing(null)`, it forwards texture, width and height to the listener's `onSurfaceTextureAvailable`. Otherwise it posts a new 1003 message carrying the same event 100 ms later. Having `obj` next to `msg.obj` makes the listener call and the `obtainMessage(1003, ...)` re-post look like they might touch different objects, even though they are the same reference.

I'm renaming the local to `event`, which matches its type and the comment that already says "surface event". This is a purely local rename inside one case block. I'm not changing the null guard, the condition, the 100 ms delay, or the listener call arguments. No other code refers to this local, so nothing else has to change. No new test is needed. Any existing test of the deferred-delivery behaviour should pass unchanged.